Several internal classes carry names that don't match their jobs. The class that records app start and foreground/background system events is called ReportUploader. The supplier that stamps event times is called EventQueue. Other classes in the service wiring are misnamed the same way. This misleads anyone reading or testing the activity-history code. The names should describe what each class actually does, and every user and test should follow.

Right now the activity history test builds an ActivityHistoryBuilder whose first argument is a ReportUploader. Its own doc comment says that class records system events: the app starting and moving to the foreground or background. The test also passes an EventQueue into LogEventRecorder, NetworkEventRecorder and ThreadPoolHolder. LogEventRecorder and NetworkEventRecorder already name that parameter timestampSupplier, and EventQueue is just a TextSupplier. So the class names disagree with their roles and with the parameter names at the recorders' call sites.

I'm renaming the classes to SystemEventsRecorder and TimestampSupplier rather than adding wrappers or aliases. Aliases would keep the misleading names alive. The rename has to reach every constructor signature (ActivityHistoryBuilder, ShakeBackgroundWatcher, the recorders, ThreadPoolHolder), the ServiceLocator fields and imports, and both activity-history tests. Anything else referencing the old names still needs a look. Behaviour should not change: same constructor arguments, same order. So the existing test, which records a warning log and builds the history, should pin that the built activity history is unaffected. Compiling the tests against the new names is the main check.